The small consumer that dispatches actions by classId still depends on the old in-house paging classes and on a recoil type whose names and members are unreadable. The rest of the notification list now uses Jetpack paging, so these casts no longer match what callers pass. It also still carries action ids for triggered-view and view-visibility hooks that are going away. The dispatcher should take the standard paging types, use a readable recoil-animation API, and offer only the actions still needed. That keeps the list refresh and search snapshot reset working after the paging move.

Today DispatchAction.accept switches on classId. Case 0 casts to l_2 and calls invalidate, and case 2 passes a z_2 to SearchResultFragment.resetSnapShot. Cases 3 through 7 call into NotilusUIController (makeViewVisible, makeViewInvisible) and NotilusTriggeredView (apply, update and refresh the triggered item). The default branch treats the object as f.d_2. When b() and the e_3 field are both true, it clears e_3, cancels its animator d if that is running, retargets it from the current animated value to 1.0 over 350 ms with the interpolator j, and starts it. The list controller now builds its data through LivePagedListBuilder with androidx.paging, and the data source factory now extends DataSource.Factory. So the objects reaching cases 0 and 2 are an androidx DataSource and PagedList, and the old casts would fail.

I'll retype case 0 to DataSource and case 2 to PagedList. I'll also move the default branch onto RecoilEffect, with isAnimating(), the animating flag, animator and exitInterpolator in place of the unclear names. The behaviour stays the same: both conditions must hold, the flag is cleared, a running animator is cancelled first so there is no jump, then it goes to 1.0 over 350 ms. Case 1 stays as it is. I'm keeping the int-dispatch shape rather than splitting it into separate lambdas, because callers build this class with ids and reshaping them is a bigger change.

I'm dropping cases 3 to 7 and updating the class comment to say ids 0 to 2. The risk is that any caller still building DispatchAction with ids 3 to 7 would now fall into the default and throw ClassCastException on the RecoilEffect cast. I still need to check every construction site and confirm the NotilusUIController and NotilusTriggeredView hooks are truly unused. The sibling dispatcher DispatchFunction is being pruned and retyped the same way, and DispatchConsumer is being pruned.

Tests should pin down four things. Id 0 invalidates the given DataSource. Id 2 hands the PagedList to resetSnapShot. The default branch restarts the animator toward 1.0 with a 350 ms duration and clears the flag only when both isAnimating() and animating are true. It leaves a non-animating effect untouched.